PrivacyActivity carries throwaway locals that add nothing. One holds the privacy tip string only to feed it straight into a SpannableString. The other is a pre-sized array used only for a toArray call. They make the code noisier to read. The goal is a tidier activity with identical behaviour.

In PrivacyActivity the highlighted privacy text is built by first reading R.string.splash_privacy_tip into tip_original and then wrapping it in a SpannableString. That local is used exactly once. Further down, when missingPermissions is not empty, a String array named temp is allocated at missingPermissions.size() just so it can be passed to toArray before calling ActivityCompat.requestPermissions with request code 10. I want to inline both. The string goes directly into the SpannableString constructor. The permission list becomes missingPermissions.toArray(new String[0]). The zero-length form is the common idiom, and toArray allocates a correctly sized array itself, so the result handed to requestPermissions has the same contents and order.

Nothing else in this file needs to change. The span setup, the empty-list branch that calls goToSplash, and the request code all stay as they are. This is in line with the similar inlining of single-use locals in PushMessage and the parameter renames in XGMessageReceiver. There is no new behaviour to test. A quick check that the privacy tip still renders its clickable span and that denied permissions are still requested is enough.